Some code in the timeline module needs to reach TML's lookup helpers for baby items, server items, the ad config response and log items, but those helpers are currently private to the class. The ads reload helper also refers to a method name that does not exist. These helpers should be callable within the module, so that this code builds and tests can check the helpers directly.

TML keeps four suspend helpers private: getOrCreateBabyItems, getOrRequestServer, getOrRequestAdsConfigResponse and loadLogItems. The TML.reloadAdsResponse extension is meant to be a thin forwarder that adds no logic. It calls getOrRequestAdsConfig, but that method does not exist. An extension function also cannot see private members anyway. So I have to fix the name to getOrRequestAdsConfigResponse, correct its KDoc to match, and widen the target's visibility. I am choosing internal rather than public because these are implementation details of the timeline and should not leak outside the module. I am not moving the forwarder into the class, because it is meant to stay a separate, logic-free wrapper.

I am opening up the other three helpers in the same way so that module code and tests can reach them. Other callers in the module still need a look. Only visibility changes here, so behaviour should stay as it is. getOrRequestAdsConfigResponse still returns null when forceRefresh is true. getOrRequestServer still caches an empty map if promoConfig has not loaded yet. Tests should pin down that forceRefresh=true yields null, that the forwarder passes forceRefresh through unchanged, and that getOrCreateBabyItems builds babyItems only once.